The job-posting screen for HR users, and many other screens in the app, still send their signed API requests to the backend over plain HTTP. All of these calls should go over HTTPS to the same endpoints, so the request and sign data travel over an encrypted connection and the app keeps working where cleartext traffic may be refused.

In this activity, three separate request paths build a map with "request" and "sign" entries. Each then constructs an InterfaceViaVolleys with a hardcoded "http://" API URL ending in api_1_1_6/. Two of these paths also show the progress dialog first. Nothing else about the calls needs to change: the map, the null argument and the Response.Listener stay as they are. Only the scheme of the literal moves to https, with the same host and path.

Collapsing the repeated literal into one shared constant is tempting. But the same pattern is copied across many other activities and fragments, each with its own hardcoded host. Changing only the scheme everywhere keeps the change small and uniform. I still need to search the whole project for remaining "http://" API literals so none is missed. The backend probably has to serve the same path over HTTPS with a valid certificate. A check should confirm that each of the three calls targets the https URL and that the responses are still parsed as before.